In the current affairs list, dragging to the end of what is shown does not bring in the older posts. Instead of adding the next page below the posts already there, the list ends up replaced, and the view jumps back to the top, so the user loses their place and cannot read further back. Reaching the end should add the next page to the days already grouped, with a post from a day already shown joining that day, and the list should stay where the user is.

Today the scroll listener bumps page_number, clears userScrolled and calls refreshCachedOrFetch(), which by its name probably hands back what is cached rather than asking for the following page. In the response handler, every non-empty data array clears postsByDate and rebuilds the groups. A new DayWiseAdapter is then set on recyclerView, and that is what throws the list back to its top. last_post_id, which the next request presumably pages from, is never moved forward in this handler, so even a real fetch would probably get the same first page again.

My plan is to call fetchPosts() from the listener. In the handler, I record each parsed post's id in last_post_id so the next request starts after the last post of this page. I clear postsByDate only when last_post_id is still null, which marks the first page. Later pages then merge into the existing map, and because the key is the formatted date, a post from a day already shown joins that day's list. For the adapter, I create and set it only when groupedAdapter is null, and otherwise call notifyDataSetChanged(). Swapping in a fresh adapter would lose the position, which is the bug itself. An empty data array still leaves everything as it is. I still need to check that any full reload path puts last_post_id back to null, or a refresh would append instead of starting over.

The test should add ten older current affairs so that the list first opens with ten of the twelve. It should size the list like a phone and drag it up without a fling. It then waits until postsByDate holds twelve posts in total, and asserts that computeVerticalScrollOffset() is still above zero, meaning the list did not go back to its top.